A private helper in the Dropbox command runner is spelled `chackDropboxPaths` when it means "check". The typo makes the code harder to read and harder to search, since anyone looking for the path-checking step under the word "check" will not find it. The helper makes sure non-empty paths start with "/". Please correct the spelling everywhere it is used, without changing how any Dropbox job behaves: download, copy/paste, edit text file and rename should all work exactly as they do now.

The class has a private method, `chackDropboxPaths(String newSourceDir, String newTargetDir)`. Its comment says it makes sure non-empty paths start with "/". It is called before the path-emptiness checks in four job branches of the switch on `jobType`: ACTION_DOWNLOAD_FILE_DROPBOX_ITEM, ACTION_COPYPASTE_DROPBOX_ITEM, ACTION_EDIT_TEXTFILE_CONTENT and ACTION_RENAME_DROPBOX_ITEM. The only problem is the misspelled name. Nothing about the logic is in question here.

I'll rename the method to `checkDropboxPaths` and update the four call sites to match. I'm not adding a deprecated alias under the old name. The method is private, so no code outside this class can call it, and a second name would only keep the typo around. I'm also leaving the body alone, including the somewhat redundant `!newSourceDir.isEmpty() && newSourceDir.length() > 0` guard. Cleaning that up is a separate change, and mixing it in would make a pure rename harder to review. Any wider review of how this helper treats its arguments belongs in its own change too.

Because the method is private, the compiler will catch any call site I miss, so the rename is self-checking within the class. One thing still needs a look: whether anything refers to the old name as a string, such as reflection, a log message or documentation. A project-wide search for "chackDropboxPaths" covers that. No tests or other files should need edits. A test should confirm that the four job types still behave as before. Download, edit and rename should still proceed only when both `sourceDir` and `targetDir` are non-empty. Copy/paste should still make no copy when either path is empty while still counting the job as a success.